The sensor console is unreliable in several ways. Pages and websocket pushes change the sensor lists off the main thread while the list is drawing from them, which can crash or show wrong rows. Resting at the bottom of the list can fire several page requests before the first answers. One sensor missing an optional field makes the whole page fail with "设备异常". Read-only and video sensor rows can show a switch left over from another sensor. Queued work can still run after the screen is closed. The list should load, update and recycle rows correctly.

Today the OkHttp callback parses the body and appends to about seventeen parallel lists (iocUrl, sensorName, value, sensorId and the rest) on OkHttp's worker thread. Only afterwards does it send 100 so the handler can call notifyDataSetChanged. The websocket's onMessage also runs on the library's thread. It calls value.set, switcher.set and so on, and even calls myAdapter.notifyItemChanged from there. The adapter reads these same lists on the main thread during layout, so a bind can run while the lists are half grown or half updated. Calling notify off the main thread is also not allowed by RecyclerView.

My fix is to keep every touch of the lists on the main thread by posting Runnables to the existing handler. In onResponse I still read response.body().string() on the worker, because that is I/O. Then I post the parsing and appending, and 100 or 102 is sent from inside the Runnable, so ordering is kept. onMessage posts its whole body in the same way. I could lock the lists instead, but the adapter's reads would need the same lock and the notify calls would still have to move. Posting keeps the parsing code as it is and matches how the handler comment already describes the threading. I update that comment to say pages and pushes are posted as well as coded messages sent.

Paging needs a guard. The scroll listener requests a page whenever lastVisibleItem+1 == totalItemCount and currPage < pages, and it increments currPage each time. While the answer is pending, further scroll events at the bottom would request page after page. I add a loading field. It is set when the request goes out, checked in the condition, and cleared in handler cases 100, 102 and 103, so success, a bad body and a network failure all release it. Since currPage is then replaced by the server's echo, a skipped page cannot happen through repeated requests.

For the sensors I switch from getString to optString, so a key missing from one sensor becomes empty text instead of a JSONException that throws away the whole page. Every list still gets exactly one entry per sensor, which keeps indices aligned for the adapter, the bottom sheet and the websocket lookup. The page-level keys (device, deviceNo, currPage, pages, rowCount, sensorsList) stay strict, so a truly broken page still posts 102.

In onBindViewHolder, types "4" and "7" (read-only and video) have no case, so a recycled holder keeps whatever the previous sensor set up, including a visible switch and its listener. I let them fall through to the "8" string case, which shows the value text. Probably that branch also hides the switch, but I need to confirm that it does, because the test depends on it. Finally, onDestroy already closes the websocket. Queued reconnects or posted pages could still run against a finished activity, so I clear the handler with removeCallbacksAndMessages(null).

The test should take the console's adapter, create a holder, bind it to position 1 (a switch sensor) and then to position 6 (the video sensor), and assert that switch_switcher is GONE. The threading and the loading guard are harder to pin in a unit test. Still, a page whose sensor lacks a field should load rather than toast.